The regularization service in the Flex layer does not line up with the back-office remote contracts it calls. The remote calculation of new regularization conditions and the regularization report both work with the Flex-side VOs: the calculation input and a "nuevas condiciones de regularización" result. This service still declares and passes the older generic application-layer VOs. As a result, `calculoNuevasCondiciones` and `generarRegularizacion` do not type-check against the remote beans. The service should speak the same VO types as the remote interfaces so that both operations compile and carry the same data end to end.

Right now `RegularizacionService` imports `CalculoRegularizacionVO` and `NuevasCondicionesVO` from `net.evdator.application.vo`. `calculoNuevasCondiciones` returns a `NuevasCondicionesVO` and takes the application-layer calculation VO. `generarRegularizacion` builds a `List<NuevasCondicionesVO>` and hands it to `reportingServiceBeanRemote.consultaReporteRegularizacion`. The remote side is now defined in terms of `net.evdator.flex.remote.vo.CalculoRegularizacionVO` and `NuevasCondicionesRegularizacionVO`. `RegularizacionBeanRemote.calculaNuevasCondicionesReg` takes and returns those types, and `ReportingServiceBeanRemote.consultaReporteRegularizacion` takes a list of the latter. The service's types no longer match what it calls, and that is the whole problem.

I could add mapping code between the old application VOs and the Flex VOs. That would only duplicate fields and add a place for drift, since nothing in this class needs the old shapes. The simpler fix is to swap the imports and change every declaration to the Flex VOs: the return type, the local `nuevasCondRegVO` in both methods, and the generic list. `ClientInfoVO`, `FiltroVO` and `ReporteVO` stay in the application package. The Flex VOs are being made `Serializable`, which is what lets them cross the remote boundary. The `new NuevasCondicionesRegularizacionVO()` that is immediately overwritten by the remote result is harmless, and I will leave it as is.

The Flex client's ActionScript mapping for the return type of `calculoNuevasCondiciones` probably needs a look, because the Java class name of the result changes. Any other callers of this service that still pass the old application-layer calculation VO will need updating. A test should mock `RegularizacionBeanRemote` and check that `calculoNuevasCondiciones` returns exactly the object the bean returns. It should also check that `generarRegularizacion` passes a one-element list containing that object, plus the same filter, to `consultaReporteRegularizacion`, and returns its `ReporteVO`.